The URL-safe Base64 helper that AuthenticatedRequest uses to turn HMAC digests into signature strings exposes its encoding method under a one-letter name, `a`. Anyone reading the signing code cannot tell what that call does without opening the helper. The method should have a descriptive name, and every signature must come out exactly as it does today.

AuthenticatedRequest calls `UrlBase64.a(dig)` in three places. The first is the method that signs `body`, whose result then has a `SecurityUtil.decode(47, 56, 72)` substring replaced with ".". The other two are the two branches of the method that returns the Base64 of the digest over either `combined` or `header` unchanged. Each call takes the `Mac.doFinal` bytes and wraps the result in an ASCII `String`. The problem is only readability. The call site reads as an opaque single letter, which is a trap in code where the comment already warns that two outputs look alike but are not interchangeable.

I'll rename the method in `UrlBase64` itself to `encode` and update all three call sites. I won't add an alias, because that would leave the cryptic name in use. Other callers of `UrlBase64.a` elsewhere in the project still need a look so the build doesn't break. Nothing about the encoding should change. The "." replacement and its comment stay as they are, as do the `Mac` setup and the exception handling. A test should fix a key and body and assert that both signing paths produce the same strings they produce now, including that only the body-signing method applies the "." substitution.